The settings test for privacy's phone-sharing switch covers only the happy path, where the backend saves the change. Nothing checks what users see when the backend is unreachable. The wanted behaviour is that the switch keeps its previous state and the app asks the user to try again, so a failed save never looks like it succeeded.

Today SettingsJobTest opens the privacy screen from settings and reads the share_phone ListSwitchItem's isVerified state. It clicks the switch and waits for the state to flip, then moves on to the change-password flow. For phone sharing, the class comment says only this: notification and phone sharing are saved at the backend. A failing backend call could leave the switch flipped locally, or leave a spinner stuck, and nothing would catch it. I'll add a failure step before the successful toggle. The step calls server.down(), clicks the switch, and waits until the visible texts contain "Please try again" and the loading view is GONE. Then it checks isVerified still equals the original value and calls server.up(). After that the existing toggle runs unchanged.

The await gets a longer timeout of 60000, because a failed request may take a while to give up. Its message prints the visible texts so a failure is readable. Checking that loading is gone rules out a stuck spinner. The class comment needs a short note describing this behaviour. I should confirm that the app already produces this text and reverts the switch. If it doesn't, that is app work beyond this test.